The player keeps its current track selection in a private field that sits apart from the shared playback state object. Code that reads `playbackInfo` never sees the tracks, and the two can drift. I want the selected tracks stored as part of the playback state, so that every reader gets one consistent snapshot. `getTrackInfo()` and the tracks-changed notification should behave as they do today.

Right now `Player` holds a private `tracks` field, initialised to `TrackSelectionInfo.EMPTY`. `setTracks` compares the incoming value with it using `equals`, stores it, and notifies each listener through `onTracksChanged`. `getTrackInfo` returns that field. The public `playbackInfo` object is `final`, and I understand it carries state such as the error that other classes read directly through `player.playbackInfo`. Keeping the tracks outside it means the tracks are not part of that shared state.

I will drop the separate field and have `setTracks` and `getTrackInfo` read and write `playbackInfo.tracks` instead. The equality check and the listener loop stay as they are. I also make `playbackInfo` non-final, probably so the whole object can be swapped as a unit later. This depends on `PlaybackInfo` having a `tracks` field that starts out as `TrackSelectionInfo.EMPTY`. If it starts as null, the first `equals` call is still fine, because it is called on `newTracks`. However, `getTrackInfo` would then return null before any tracks are set. I need to check that default in `PlaybackInfo` itself.

A test should confirm three things:
- `getTrackInfo` returns the empty info before any tracks are set.
- Setting equal tracks fires no listener.
- Setting different tracks fires `onTracksChanged` once and leaves the new value in `playbackInfo.tracks`.